The terms-of-agreement screen in settings renders the user's accepted conditions-of-use HTML through a WebView, and that rendering is unreliable. Plain data loading does not handle this content well. The terms text needs to display dependably, and the login test needs to keep confirming it.

Right now TermsOfAgreementPreferenceFragment feeds response.AcceptedConditionsOfUse into mTermsOfAgreementText with loadData, passing the HTML MIME type with charset and "UTF-8" as the encoding. loadData is known to be fussy with raw HTML strings. Characters such as '#' or '%' can be misread, and the encoding argument is honoured inconsistently. Terms text with such characters probably renders wrong or cut off. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same MIME type and encoding. I prefer that over percent- or base64-encoding the string before calling loadData.

The login test in LoginJobsTest also has to change. It currently waits until the shadow WebView's getLastLoadData is non-null and compares its data to user.AcceptedConditionsOfUseText. After the switch, that value stays null and the wait would never finish. The test should wait on getLastLoadDataWithBaseURL and compare that data field to the same text. The check on the accepted-date year stays as it is.